In the missed-call receiver, the number of a missed call is copied into a throwaway local variable just before it goes into the verification broadcast. This adds noise to a small, sensitive path. The code should pass the number directly, and behaviour must stay exactly the same.

When the phone state turns idle after ringing without going off-hook, and a missed-call number is known, the receiver builds an Intent with action "com.obrovan.VerifyPhoneNumber_3". It puts the number under "misscallotp" and "miscall" under "type", then sends it through localBroadcastManager. The number is first assigned to othCode, which is used only once, right on the next lines. The name is unclear and adds nothing. A reader has to check that it is the same value as missedCallNumber.

I am dropping othCode and passing missedCallNumber straight to putExtra. The condition already checks missedCallNumber for null, so nothing changes there. Strings are immutable, so the alias never guarded against anything. The extra keys, the action, the flags and the broadcast call all stay the same, so receivers need no change. A test should confirm that a ring-then-idle sequence broadcasts the number under "misscallotp" with type "miscall". It should also confirm that no broadcast is sent when the call was answered.